The clock widgets call logging and date helpers named `A` and `l`, with methods like `b`, `d`, `h`, `i` and `j`. A reader can't tell what they do without opening them. The logger and date utility in the widget2 package should have descriptive names, and every widget renderer should use them. Widget behavior must stay exactly as it is.

In this widget, `A.b` logs when `confByX` is null, and `l.i(ctm)` fills `time_clock_week_en_tv`. Across the renderers, `l.i` feeds the English weekday field, `l.j` the plain week field, and `l.h` the course-table week label. `A.b` sits on the error paths, such as a null config, a DAO exception or a missing table. `A.d` is used for the progress messages in the KCB renderer. I am renaming the classes and methods to match those roles: `DebugLog.error`/`DebugLog.info`, and `DateUtil.getEnglishWeekday`, `getWeekdayText` and `getChineseWeekday`. I am not adding wrappers around the old names, because a second set of names would keep the confusion alive. Only call sites and imports change. Arguments, tags and message strings stay the same.

This is a rename across the codebase, so every caller of `A` and `l` has to move at once. That includes this widget, the 4x2 and 2x2 clock styles, the week widget and the KCB renderer, and probably more that I still need to check. Otherwise the build breaks. To test it, confirm that the widgets compile and that the weekday and date labels render the same text for a fixed timestamp as they did before.